The tooltip on the "Filter:" row of the CMA exposure details view lists both "3000 (thin) lexan" and "boron" as code 4. Users reading the help to interpret a filter code cannot tell these two apart. Boron should be listed with its own code, 5. The TGSP exposure view's tooltip has the same mistake and should match.

In CmaExposureView the "Filter:" row shows the value of exposure.getFilter() through its label in Constants.FILTER_VALUES_MAP. It also carries an HTML help string that lists the codes: PPL 0, thick lexan 1, Al/P 3, thin lexan 4, and boron 4 again. The label shown for the value comes from the map, so the displayed value is probably right. Only the hand-written help text is wrong: two entries claim code 4, and boron should be 5. The fix is to correct that one number in the string. I could build the help text from FILTER_VALUES_MAP so it can't drift, but the other rows here use literal help strings too, so a literal edit keeps things consistent and small.

TgspExposureView has the identical string and needs the same correction. Any other view that copies this tooltip probably does too, and I should search for it. I should also check that FILTER_VALUES_MAP really maps 5 to boron. A test, if one exists for these views, should check that the Filter item's help text lists boron as 5 and that no code appears twice.